When the batch authority write in AuthorityDao fails partway, the transaction rolls back, yet the method still returns a timestamp covering rows seen before the failure. Any open query cursor is also left unclosed. Callers need 0 on failure, and the cursor must always be released.

Right now the batch write runs inside synchronized("lock"), opens a transaction, and loops through the authorities using a Cursor that is declared inside the try block. If anything throws, the catch prints the stack trace, and setTransactionSuccessful is skipped, so everything rolls back. updateTime, though, keeps whatever value it had reached, which means the caller gets a non-zero time for data that was never committed. The cursor in use when the exception hit is probably never closed either, because the finally block cannot see it.

I'll move the cursor declaration above the try so it can be closed in finally, checking for null and isClosed before endTransaction inside the existing inner try. The catch will set updateTime to 0, and I'll fix its comment to say so. A test should force a failure mid-batch and confirm the return is 0, nothing was written, and the cursor got closed.